When the server answers an area save with an error status such as 500, the app crashes instead of telling the user. The form should stay usable, showing a "Try after sometime!" toast so the name can be corrected and resubmitted.

In ServiceAreaSubmitCallback.onResponse, the code reads response.body().Code right away. When Retrofit gets a non-2xx reply, body() is null, so that read throws a NullPointerException before any UI work runs. The else branch already brings back formLayout and hides loadingPanel, but its toast also reads response.body().Message. That is a second NPE even if the first check were fixed. I guard the success check with a null test on body(). In the else branch I show body().Message when a body exists and fall back to the fixed "Try after sometime!" text otherwise. Checking response for null, as AddServiceCancelFragment does, is not enough, because the response object itself is not null here.

The same pattern lives in DeleteCallback and in the entity list call in AddServiceCancelFragment, so they get the same guard. Other callbacks probably need a look too. A test should force a 500 on the area save. It should then wait for the fallback toast and check that the form is visible again and the list count is unchanged.